The product card model no longer fits the base product data model or the GraphQL product response it reads from, so the card module does not build. It needs to line up with them again so that closeout and daily-sales screens can render product cards. Behaviour should stay the same. Every card still counts as a closeout with a sale banner. Free-shipping text still comes from the first shipping message, and is empty when there is none. The price source rules are unchanged.

Today ProductCardModel overrides members of BaseProductDataModel with shapes that probably no longer match it. It sets closeOut in init, while the base now seems to expose the flag as isCloseOut. It declares deliveryGuaranteeText, wallpaperPricePerRoll and twoDayShippingText as nullable overrides, which suggests the base types them as non-null String. It overrides previousSalePricePrefix, which the base probably no longer declares. It reads free-shipping text from product.shipping.freeShipping, and that path looks gone from the response in favour of a messages list. The repository side is being renamed to new base-class parameter names at the same time, so this is one sweep to bring everything into line.

My plan is to follow the base contract rather than patch around it. I rename the flag assignment to isCloseOut and tighten the three overrides to String. I keep previousSalePricePrefix as a plain nullable property so any code that reads it directly still works, though callers that reach it through the base type need a look. I make the class final, since nothing should subclass it now that it fills every field once in init; I still need to confirm there are no subclasses or mocks that depend on it being open. For free shipping I switch to product.shipping?.messages?.firstOrNull()?.text.orEmpty(). The safe call on shipping covers a response with no shipping block, and it falls back to an empty string.

With the three fields now non-null, I have to check that each assignment in init yields a non-null value, for example by using orEmpty or a fixed placeholder. A test should check that isCloseOut and isSaleBanner are both true, and that freeShippingText is the first message's text. It should also check that freeShippingText is empty when shipping is null and when the messages list is empty. Finally, it should check that price still falls back to unitPrice without productPricing and to NaN when productPricing has no value.